The fix that gives each test a fresh Volley queue only runs in RequestLayerTest. Other suites built on AppRun, such as the order-taking runs, can still have later requests to the same URL held back by a delivery lost with the previous test's main looper. Every test should start clean.

Right now RequestLayerTest's setUp calls VolleyRequestUtil.cancelAllRequest(run.app) after building a new AppRun. Volley's queue is static, so it outlives a test. Any suite that doesn't make that call, WorkRun included, inherits whatever was left queued. WorkRun's take works around this by polling and finishing stale offer activities before it places its order. I'd rather fix the cause once than patch each suite. AppRun already resets other static state for a reused app: it clears KMDialog.mNomarlalertDialog and calls app.stopLocation(). The queue cancel belongs next to those, so I'll move it there and drop the per-class copy.

With the cancel done in AppRun, the stale-offer loop in take should no longer be needed, so take can go straight to admin and poll. I'll also drop its now-unused KMMainActivity import. In cancellingAScreensTagDropsOnlyItsRequests I'll set URLs.URL_API_HOST directly, the way the splash does, instead of calling setAppDomian, which probably does more than the test needs. The tests should show that tag cancellation still drops only RankActivity's requests, and that back-to-back order takes work without closing leftover windows.